The vehicle detail screen's shared view model exposes single-letter methods such as v, w, m, f, p, l, i and d. The History, Live View and Reports navigation helpers and other callers depend on them, and nobody can tell what a call does without opening the view model. The methods need descriptive names at every call site, with navigation behaviour left exactly as it is.

Today HistoryNavigation calls v("Performance") and w("History") and refreshes the menu icons. It awaits m() to get the vehicle. It then shows expired_fragment, the History screen or no_gps_fragment depending on isGpsInstalled and isExpired, and passes f("History") to dismissFragmentDialog. From how these are called, v stores the source screen, w stores the fragment tag, m returns the vehicle as a deferred, and f looks up a fragment by tag. I name them that way. I also keep the "Performance" and "History" arguments unchanged, because this is a rename only.

I rename the methods on the view model and update every caller together. Keeping the old letters as aliases would leave two names for each method. The other callers include LiveViewNavigation, ReportsNavigation, the place-result handler and InvalidVehicleObserver. Both d and w look like they become one fragment-tag setter, so first I need to check that they really do the same thing. ExpiredVehicleFragment should probably call the shared view model's getVehicleAsync and getSourceScreen. A test should pin down which fragment each vehicle state shows, and that the stored screen and tag values stay the same.